Logging across the dashboard and related screens goes through an unclear helper, `e.a.a_2`, with terse methods `a(...)` and `c(...)`. Readers cannot tell what it is, which level each call logs at, or how to configure output. Every log statement in the dashboard presenter, and in the other affected screens, helpers and schedulers, should instead use the project's standard, recognisable logging library. Each call should keep its debug or error level, message text and format arguments. This makes the logs readable, lets maintainers control them in one place, and removes a confusing dependency from everyday code.

Right now the presenter logs through `e.a.a_2`. The SDK traces ("ACME PW SDK: vpnActivate()", "getCurrentCluster() = %s", "setupUserAccount()"), the billing callbacks, the FAQ date checks and the activity-result handling all go through `a(...)`. The failure paths go through `c(...)`: `onVpnErrorCallback`, the caught exception while building the last-session info, and `onBillingError`. Nothing in the name says what the helper is or what level `a` and `c` mean. The calls tell me that `a` is for routine tracing and `c` is for problems. I keep that split exactly: `a` becomes `Timber.d` and `c` becomes `Timber.e`. A reader then sees the level at the call site.

I'm replacing the calls outright rather than wrapping the old helper behind a friendlier local method. A wrapper would keep the unclear type alive and add one more level of indirection. Timber is a well-known, single static entry point, and the same swap is needed in NewDashboardFragment, DashboardActivity, IaBItemsAdapter, NetworkAnalyzerJobScheduler and PromotionsDaysMediationActivity. One consistent idiom across all of them beats a per-file helper. Each of those files only needs the `timber.log.Timber` import and the mechanical rename. No surrounding logic changes, so control flow, the `pwfService != null` guards and the billing result handling stay as they are.

The format arguments need care. Several calls use placeholders with varargs: `%s` for the cluster, `%d` for the response code, and three `%s` in the billing onActivityResult line. The signatures line up, since Timber's `d` and `e` take a message plus varargs, so I pass them through unchanged. Other calls build the message by concatenation, for example `"exception: " + ex.getMessage()` and the billing error text. When there are no args, Timber probably skips formatting, so a stray `%` in an exception message should not throw. I'll confirm that against the library version the project pulls in, and I'm leaving those concatenations as they are. Overloads are the other thing to watch. `Timber.e` also has forms that take a `Throwable` first. Every call here passes a `String` first, so the string overload is chosen. I'm not changing the catch block to pass `ex` to Timber, which keeps this change purely about the logging call sites.

One existing message reads "prepareVPNService() is not null" inside the `vpnIntent == null` branch. The wording looks inverted, but changing log text is outside this change, so I keep it verbatim.

Other parts still need a look. The build must declare the Timber dependency. A `Tree` has to be planted early, probably in the application class, or every one of these calls goes silent. Whether the old helper had its own setup that now becomes dead also needs checking. Further files reference `e.a.a_2` too, and a project-wide search should leave no mixed usage behind.

For tests, I'd plant a recording `Tree` and drive a few presenter paths. Calling `b()` should record a debug entry "Billing: onBillingInitialized". Calling `a(errorCode, throwable)` with a non-null throwable should record an error-level entry containing the code and message, and a null throwable should record nothing. A path with format args, such as a cluster change, should show that the arguments are substituted into the final message.